Connected devices whose host entry has no MAC address sometimes show details belonging to an unrelated device. This happens whenever some entry in the private device list also lacks a MAC. A host with no MAC should instead be matched by its IP address, so each row shows its own device.

In loadConnectedDevices, each active host other than "fritz.box" is paired with an entry from deviceListPvtResponse.itemList. The first lookup compares deviceMACAddress to addressMAC, both lowercased through safe calls. When hostItem.addressMAC is null, the right side is null. Any item whose deviceMACAddress is also null then compares equal. So the first MAC-less item "matches", and the IP fallback never runs. That contradicts the comment's intent of falling back to IP only when no MAC matches.

The smallest fix is to treat a null host MAC as never matching in the MAC search, so the IP search after the elvis operator takes over. I'll keep the two-step structure. One edge case remains: the IP lookup has the same null-equals-null pattern. A host with neither MAC nor IP could still grab a MAC-less, IP-less item. That probably needs a look too. A test should cover a host with a null MAC against a list with a null-MAC item and an IP-matching item, and expect the IP match. A second case should show that normal MAC matching still ignores case.